In the medical item list, deleting an entry can remove several rows at once, or leave the list animating the wrong row. Tapping a row after an earlier removal can also report a stale position. Removal should take out exactly one matching entry. Clicks should report the row's actual current position, so the list stays consistent with its data.

Right now remove(position, item) loops over data and calls data.remove(i) for every entry equal to item that it checks. Afterwards it announces notifyItemRemoved(position) using whatever index the caller passed. That breaks in two ways. First, several duplicates can be dropped but only one removal is announced, so RecyclerView's view of the list drifts from data. Second, the loop keeps incrementing i after a removal, so an equal entry that shifts into slot i gets skipped. I'll keep matching by equals, as the method already does, but stop at the first match. I'll announce that match's own index and return right away, which makes the caller's position argument effectively unused.

The click listener captures position at bind time, which goes stale once a removal shifts rows without a rebind. I'll read getAdapterPosition() at click time instead. It can be NO_POSITION during layout changes, and I'm not guarding that yet. Tests should check that only one duplicate is removed and that the correct index is notified.